The feature API implementations take their lazily obtained dependencies through several provider wrappers from different packages. They should all accept plain Kotlin lambdas that return the dependency. Construction and wiring then look the same everywhere, and these classes no longer depend on those provider packages.

CardBlockApiImpl takes cardBlockInteractor, getIssueTypeUseCase and router as DependencyProvider from outline. The same idea shows up elsewhere under other imports: app.di, provider, dependency, app.dependencies, plus DependencyHolder and LazyDependency. Callers fetch the value with invoke() on each call. Other API classes read their providers with invoke(), so a function type `() -> T` probably fits every one of these wrappers. Switching to it drops the imports and gives one consistent shape. I could pick one shared wrapper instead, but that keeps a module dependency only to name what is really a function. Here I change the three constructor types and remove the outline import. issueTypeUseCase still just stores what it is given.

Whatever builds CardBlockApiImpl, probably a DI module, has to pass lambdas or function references now. I still need to check that. I also need to check that every use site calls invoke() or (), and not a wrapper-only member such as get(). Otherwise it won't compile. A test should build the class with lambdas, confirm that the interactor and router come from them, and confirm they are called on use, not at construction.